In the student class jobs test, the comment above the tap on the draw line is hard to follow. "a draw every two units, of its two" garbles what the rules mean. It should plainly say that the server's rules for the plan's book give one draw per two finished units, so the book's two units give one draw. Then the assertions that follow read clearly.

In this test, the student comes back to the plan and waits for the line "完成2个单元，可获第1次抽奖". The test taps it and expects the rules dialog. That dialog has "每完成2个单元的全部练习，可获得1次抽奖机会" and says the book "共2个单元，最多可抽奖1次". The comment above the tap is meant to explain those two expectations. Its phrase "a draw every two units, of its two" reads like a fragment, and a reader cannot easily tell that it means one draw in total.

I am only rewording the comment so it says that a draw is earned for every two units done, and so the book's two units allow one draw. That matches the asserted text exactly. I split it over two lines to keep the line length down. No assertion, wait time or tapped string changes. The test's behaviour stays the same, so nothing new needs to be pinned down.